The tests that click through screens queue answers for the dialogs they trigger (such as choosing a row of a list dialog) through a helper class local to one package. Tests in other packages each keep their own small helpers, for instance for reading a TextView's text. I want these "act on the screen" helpers in one shared place in the host test package, usable the same way from every test package, with test behaviour unchanged.

Right now the contacts test queues a dialog choice with Drive.answer(Drive.row(n)) before a click, for example row 0 for the camera, row 1 for the gallery and row 2 to drop the head picture, while Drive.reply answers the started activity. The login and "me" tests do the same, and the report test helper Reports keeps its own text(Activity, int) that reads a TextView. These are generic ways of operating a screen, yet they sit in per-package classes, so each package either duplicates them or reaches across into another's helpers. I plan a class in com.lantebex.host, next to StandIn, that owns answer and row, and probably the text reader too, so that the rep, manage and sel tests can pull it in with a static import and Reports can drop its private copy.

I am moving the dialog-answering pair and the TextView reader here. Drive.reply, Drive.choose and Drive.text stay where they are for now, so calls such as answer(row(0), Drive.text("123")) mix the two classes. That means the new answer has to accept exactly what Drive.text returns, and the queued answers must be consumed in the same order as before. The many callers across the test packages need updating at once. The proof is that the existing tests keep asserting the same outcomes with the same row indices: the camera, crop and gallery intents, the deleted emp_4.jpg, and the default drawable.